The catalog favorites view model still aliases androidx and kotlinx types to names the project already defines itself. Its cashback values are typed as a model type, while the favorites UI state now expects a UI-state type for cashback. As a result this file no longer agrees with the sibling Settings, Receipt and ProductList view models, which are moving onto the project's own view-model, scope and flow types. I want the catalog view model aligned with them, with the same favorites behaviour as today: items, banner and cashback badges unchanged.

At the top of the file, androidx's ViewModel is imported as CloseableViewModel and kotlinx's CoroutineScope as CoroutineScopeOwner, along with viewModelScope and MediaUtils.wrapEmitter. The sibling view models in the same package now extend a project-local CloseableViewModel, take a CoroutineScopeOwner, and call MediaUtils.wrapEmitter by its qualified name. So these aliases most likely shadow the package's own types of the same names, or are simply unused here. Deleting them lets the names resolve to the package-level types. I drop them rather than rename them because keeping an alias that reuses a project type name invites confusion. I still need to check that nothing else in the file relies on viewModelScope or the bare wrapEmitter.

The cashback plumbing uses CashbackModel in four places: the mapper parameter of toItemDto and the local it produces there, the same parameter of buildBanner, and the local taken from item.cashback when the badge is built. I switch all of them to CashbackUiState. That only compiles if LoyaltyFavoriteItemElementUiState.cashback and whatever supplies the mapper already produce CashbackUiState, so both still need a look. The badge path reads cashback.amount as a CashbackAmount, so the new type has to expose that property with the same meaning.

The logic itself stays the same. A null cashbackMapper still yields a null cashback. A non-null mapper is still invoked with targetType. buildBanner still returns early when FeatureToggle4.SECRET_CATEGORY is disabled. Tests should confirm three things: an item built with no mapper has no cashback, a mapper's result reaches the item and drives the badge amount, and the banner stays absent while the toggle is off.